The ad show callbacks in the helper package no longer match the rest of the advert code. The video show callback still uses the show listener from its old package, calls helper methods for event reporting and per-channel fallback that no longer exist under those names, and calls video callback methods the interface no longer declares. The interstitial and banner callbacks have the same kind of mismatch. I want all show callbacks to build against the current listener, helper and callback APIs. Display, click and failure events must still reach the game and the analytics, and the playlist fallback must keep working.

The video show callback implements AdShowListener and handles show events. On event 4 it logs "VideoAdShow" success, reports a "DisPlay" event through `owner.reportAdEvent`, and calls `onVideoShow`. On event 2 it reports "Click" and calls `onVideoClicked`. In `onShowFailed` it reports "ShowFailed". Then it either tries the next code in `videoPlaylist` through `showVideoByChannel`, or it calls `onVideoShowFailed(ADVERT_ERROR_LOADED_FAILED)` when the playlist has no more entries. The trouble is naming drift. AdShowListener is imported from a listener package here but from a banner package in other places. The banner callback even reports through a static `AdvertHelper.reportAdAnalytics`. The helper now uses a single listener type and its own names for broadcasting and per-channel showing.

I will move every callback onto the one AdShowListener in the callback package. Each one will report through the helper instance's `sendAdvertBroadcast`. The fallback will call `showVideoAdByChannel`, matching `showInterstitialAdByChannel` and `showBannerAdByChannel`. I will not bring back the old helper names as wrappers, because one name for each operation keeps the three callbacks consistent. The video callback interface now has `onStart`, `onClicked` and `onFailed`, and `onFailed` takes no error code. So the final failure no longer passes ADVERT_ERROR_LOADED_FAILED to the game. The helper's early-exit paths for missing config or a disabled switch also call `onFailed()` now. The AdErrorCode import may then go unused here, which needs a look. `showInterstitialAdByChannel` has to become package-visible. `showVideoAdByChannel` probably needs the same, and I still need to check that.

The event strings ("DisPlay", "Click", "ShowFailed") and the analytics calls stay the same. The fallback still passes `this`, so `failIndex` keeps counting across retries. Tests should check three things. Event 4 sends "DisPlay" and calls `onStart`. Event 2 sends "Click" and calls `onClicked`. A failure with a single-entry playlist calls `onFailed` once and does not retry. A longer playlist should retry with the next code and the same listener instance.